The NPS dialog's submit button is the odd one out. Most click targets across the app are now routed through one shared click listener, each with its own numeric action code. This button still carries a long private handler written directly in the dialog.

I want the submit button wired through that same shared mechanism with its own code, so this screen works like the others. Tapping submit should still do everything it does today:

- record the score and its analytics,
- notify the caller,
- send the score for newly posted ads,
- offer the follow-up dialog for low scores,
- close.

Today `NpsDialog` attaches a lambda to the `npsSubmitButton` view, and the lambda calls a private `submit()`. That method does several things in order:

- It makes `primaryView` visible and writes `score` onto `event`.
- It dispatches the event, then an `IndexedAnalyticsProperty` that depends on `adType` and `userType`. For POST the ids are 31 for sellers and 25 for buyers. For EDIT they are 30 and 24.
- It invokes `listener` with the score.
- For POST ads only, it sends an `NpsRequest` through `viewModel.npsRepository`, registers the disposable under a `SEND_NPS_TAG_` tag with the listing id, and hides `primaryView` again.
- It shows `NpsDialogFragment` inside a try/catch when the score is below 7, then dismisses.

None of this is wrong in itself. The problem is that it is the one click path in this area that does not go through the shared, code-indexed listener. Car verification uses code 1, the package info close uses 5, the saved-search back button uses 10, the SERP filter chips use 11, 12 and 13, show-all uses 15, and the terms rules use 24.

I could keep a thin lambda that still calls `submit()`, which is the smallest edit. But that leaves the dialog as the one exception, and its logic would stay out of reach of whatever central handling the shared listener gives. So I pass `MyAdsInfoChildClickListener(this, 25)` and drop `submit()`. With the method gone, the `NpsRequest` and `NpsDialogFragment` imports have no users here, so they go.

To keep the wiring line readable, I add a private extension property on `FormRowBinding` called `submitButton`. It does the same `findViewById(R.id.npsSubmitButton)!!` lookup as before, so a missing view still fails the same way.

The real risk is in the listener, not in this file. Its branch for code 25 has to reproduce each step:

- the POST/EDIT and SELLER/BUYER analytics ids;
- the repository call limited to POST;
- the strict below-7 threshold for the follow-up dialog;
- the guarded show of that dialog;
- the final dismiss.

That branch still needs a careful look. It receives the dialog instance, so the members it reads also need checking: `score`, `event`, `analytics`, `adType`, `userType`, `listener`, `dialogObject`, `viewModel`, `preferences` and `binding`. If any of them are private, they may need wider visibility. I should also confirm that 25 is not already taken by another target.

Tests should pin down several cases:

- A score of 6 opens the follow-up dialog and a score of 7 does not.
- POST sends the NPS request and EDIT does not.
- Each ad-type and user-type pair dispatches the right property id.
- The caller's listener receives the chosen score.
- The dialog is dismissed in every case.